The two response handlers in the AEPS transaction history screen parse a server reply that may contain nested "Response" arrays. They use meaningless local names such as jsonArray55, jsonObj44, jsonArray44, jsonObj9 and message2. This makes it hard to tell the outer array from the inner one, and hard to follow which item's ResponseMessage ends up in the empty view. I want these locals to have descriptive names that reflect the response structure, with no change at all to parsing, to what the list shows, or to the empty-view text.

Both handlers work the same way. They clear the adapter and build a JSONObject from the message. They call getJSONArray("Response"), which throws if the key is missing or not an array, and the catch then shows the exception message. They walk the outer items. If an outer item has its own "Response" key, they walk that inner array and read ResponseCode from each inner item. A code matching Constant.RESPONSE_CODE leads into the Gson-based row handling. Any other code puts that item's ResponseMessage into emptyText. If an outer item has no "Response" key, they read ResponseCode and ResponseMessage straight from it and set emptyText to the message in both branches of the equalsIgnoreCase check.

The trouble is readability, not behavior. Names like jsonArray55 and jsonObj44 carry numeric suffixes whose meaning is unclear, and they say nothing about nesting depth. A reader has to trace each assignment to learn that jsonArray44 is the inner array of the jsonObj44 item. message2 probably exists only to avoid clashing with the method's message parameter, and that clash is easy to trip over.

I'll rename by role. The top-level array becomes responseArray and each of its elements becomes responseItem. The nested array becomes innerResponseArray and its elements become innerItem. The text read from ResponseMessage becomes responseMessage, which still doesn't shadow the message parameter. I'm keeping the rename strictly local and symmetrical across both handlers so they still look like twins. I'm not merging them into one helper, even though the duplication invites it. That would be a structural change with its own risk, and it goes beyond a naming cleanup. I'm also not touching the redundant re-fetch of responseArray.getJSONObject(i) in the flat branch, the null-initialised declaration followed by assignment, or the identical if/else that sets the same text either way. The existing comments describe the last of those quirks, and changing them here would mix behavior edits into a rename.

The edge cases are about scope collisions. status is declared in both the inner loop and the flat branch, but in separate blocks, as before. responseMessage is likewise declared in two sibling blocks and doesn't clash. innerItem and responseItem live in different scopes from the outer i and inner j loop variables. Every use of the old names inside the Gson success path has to move too. That section falls partly outside the lines I'm reading closely, so I'll check it for any leftover reference to jsonObj9 or jsonArray44 before building. The compiler will catch any I miss.

Nothing else in the project should need to change, since these are method-local variables. The comments already in place talk about "outer item", "nested Response array" and "flat item", and the new names line up with them, so they stay as they are.

Tests should pin down that behavior is unchanged in both handlers. A missing or non-array "Response" should surface the exception message. An outer item with a nested array of matching codes should add rows to the adapter. A nested non-matching code should leave the last such ResponseMessage in emptyText. A flat outer item should put its ResponseMessage in emptyText whether or not its code matches.